In the calls tests, the setup that registers the phone's default ringtone with Robolectric's media player shadow is copied word for word into at least two tests. Each copy resolves the default ringtone URI and adds 30000/0 media info for it, so that an incoming call's ringtone can play under test. The duplication makes the tests harder to read and easy to let drift apart. I want this precondition stated once, in a short and readable form that each test can express in a single line. The tests' behaviour should stay exactly the same.

Right now, two tests in CallsTest each spell out the same two statements after launching Main1Activity. They get the default ringtone URI from RingtoneManager using TYPE_RINGTONE, turn it into a DataSource against the Robolectric application, and register it with ShadowMediaPlayer.addMediaInfo, passing a MediaInfo of 30000 and 0. One copy has a comment saying it is the phone's ringtone and the other has none. The only reason for this block is that the incoming-call path plays the ringtone through MediaPlayer, and the shadow needs media info for that data source before playback can work. That matches the existing comment, which notes that it is the phone's ringtone.

I'll move the block into a static helper that sits next to the other static helpers in the class, such as callMessage, and give it a name that reads as a precondition, like phoneHasARingtone. Both tests will then call it at the same point where the inline code used to be. I'll keep the fully qualified class names rather than adding imports, because that matches the surrounding style. I'll also keep the arguments exactly as they are, so the registered duration and delay don't change. A javadoc on the helper can keep the explanation that the existing comment gives. Moving this into AppTestBase instead would widen its scope with no current need, since only this class uses it. Other tests in the class might also want it, but that would need a look before touching them.

No new test is needed. The existing tests for declining and being invited to a call should still pass unchanged, and that passing result is what shows the refactor is correct.